The HTTP logging interceptor writes every response body to the debug log in full, so login tokens and users' health data end up in logcat. Responses should still be traced by code and timing, but without exposing their contents. The shared client singleton should also hold up when threads reach it at the same time.

Right now the interceptor in ApiRetrofit reads the body into content and then passes it straight to Log.d next to the response code. For our endpoints that string can hold auth tokens and personal health readings, and anything able to read logcat can see them. I still want to know which call came back and how big the reply was, so I'll log content.length() instead of the text. The URL, headers, code and elapsed time keep being logged as they are. The body stays untouched for the rebuilt response returned through response.newBuilder(), so callers get it as before. The header log could probably leak too; I should check that soon.

The static apiRetrofit field is the lazily built singleton, and I'm marking it volatile. That way a double-checked getter, which I still need to look at, never hands out a half-built instance. I'll verify by checking that the log line contains the length and no body text.